MainActivity passes raw integers to Android window and view APIs: window flags, the requested window feature, and view visibility values. A reader cannot tell what these numbers mean without looking them up. The calls should use the framework's named constants so the intent is readable, with behavior left exactly as it is.

In onCreate, the activity calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1). Later, in the page-loaded callback, it calls splashView.setVisibility(8) and sets the web view's visibility to 0. Each of these literals has a framework constant with the same value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE, which is what the "Full screen without a title bar" comment already describes. 8 is View.GONE and 0 is View.VISIBLE. Replacing each literal with its constant makes no runtime change. It only makes the code readable and lets a reader see which API is meant.

I need imports for Window and WindowManager.LayoutParams. I'll import LayoutParams as a nested class rather than the full WindowManager, which keeps the flag call short. View is already imported. The ordering stays the same: the requestWindowFeature call must still come before setContentView. The 1500 ms delay is a plain duration, not a framework constant, so it stays as is. There is no new behavior to test. A quick check that the splash still hides and the web view appears after load is enough.